The device list screen cannot be built or reasoned about in its current form. It refers to types and calls that don't line up with the libraries and project classes the rest of the app uses. Examples are a LiveData type named a0_2, a BluetoothManager3 device registry, ViewBinding imports from stray packages, one-letter Glide and dialog calls, and a RecyclerView layout manager built from a bare integer. The device list fragment should compile against the standard AndroidX, Glide and project APIs its sibling screens use, and behave as before. It should still show the device list, load the account avatar and prompt to turn on Bluetooth.

Today the fragment mixes real framework types with names that resolve to nothing useful. It builds its event LiveData as `new a0_2()` and subscribes with `.e(this, …)`. It shows the Bluetooth prompt with `messageDialog.m(...)`. It loads the avatar through `com.bumptech.glide.b_2.b(getContext()).g(this).l(url).w(view)` and reads devices from `BluetoothManager3`. The imports for `ViewBinding`, `ViewBindings` and `ActivityHolder` point at packages (`binding`, `views`, `activity`) that don't match where the home, first-pair and white-noise screens take them from. The intent behind each call is clear from the surrounding comments, but the names either don't exist or are unclear, so the class can't be compiled or maintained.

The fix is to point each call at the API it clearly means. The lazily created event LiveData becomes a `MutableLiveData`, and the subscription becomes `observe(this, …)` with the same `i_2(this, 21)` observer. The dialog is shown with `show(getChildFragmentManager(), this.tag)`. The avatar load becomes `Glide.with(this).load(...).into(ivAccount)`. Passing the fragment keeps the request tied to the fragment lifecycle, which is what the existing comment promises. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`, `ActivityHolder` from `app.callback2`, and the device registry is `app.manager.DeviceManager`. That matches the imports the sibling screens use, so I'm aligning with existing project code rather than inventing anything.

One call needs more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll use `requireContext()`, which gives the default vertical orientation a device list wants. The bare `requireContext()` call just above, kept for its throw-if-detached side effect, is now redundant. It is harmless, so I'll leave it and its comment alone to keep the change narrow. Likewise the unused `HashMap deviceMap` local and the `DeviceManagerHolder.instance.getClass()` call in `onResume` stay as they are, only retargeted to `DeviceManager`.

The listener flow in `onResume` keeps its shape. A fresh `i_2(eventViewModel, 25)` replaces `eventCallback.listener` and is pushed the current set via `callback.g(DeviceManager.getDevices())`, so the list fills without waiting for an event. I'm not changing what `i_2` is; that type and its index argument stay unclear. Whether `getDevices()` returns exactly what `g` expects needs a check against `DeviceManager`. The home activity does the same thing with the same callback index, which suggests it does.

The same work has to land elsewhere for the build to succeed. `FirstPairFragment` needs the same Glide and view-binding fixes plus the GIF drawable type. `HomeActivity` and `WhiteNoiseActivity` need the LiveData, `DeviceManager` and lifecycle-method names. Any remaining reference to `BluetoothManager3`, `a0_2` or the old binding packages anywhere in the project has to go too, or the build breaks there.

For verification, the project must compile. Beyond that I'd check on a device or with an instrumented test that the list shows existing devices immediately on resume and updates when the event LiveData fires. The avatar should load from `getIconUrl()`, and the Bluetooth dialog should appear with the expected title and message when Bluetooth is off. The RecyclerView should also lay out vertically. A regression there would show up as a crash or a wrong orientation, so the test should cover attaching the fragment and reading `rvDeviceList.getLayoutManager()`.